The notification preference model no longer stores its toggle state in an `enabled` property; that state now lives in a more general `value` field. The view model's update logic still writes to the old property, so toggling a preference no longer works. Toggling should keep updating matching preferences and their subcategories.

When a preference is toggled, `NotificationPreferenceViewModel` maps over the list. An entry whose key matches gets the new state, and so does one whose channel matches, with a key match taking precedence. Then each entry's `subcategories` are mapped with the same rules. Every matching branch calls `copy(enabled = enabled)`, and the key branches also pass `key = key`. Since the model's state property is now `value`, each of those calls has to become `copy(value = enabled)`. While I'm changing them, I'll drop `key = key`, because that branch runs only when `it.key == key`, so the copy adds nothing.

I'll keep the structure the same: key first, channel second, and subcategories always visited, so a parent and its children can match on different criteria. Any other code that still reads `enabled` on the preference model, such as UI bindings, serialization or tests, probably needs the same rename. A test should check three things: toggling by key updates only that item even when another item shares its channel, toggling by channel updates every item on that channel, and a matching subcategory is updated even when its parent does not match.